Several album and viewer screens are never given their presenters when the app component injects them. The albums list, the geo albums list and the bucket albums list get their resources, tabs, stats and settings, but no presenter. The media item information dialog gets neither its controller nor its album chooser. These screens cannot load or act on albums. They need to be fully wired with the dependencies the component already holds, so that opening the albums tabs or the item information dialog works the same way as the other injected screens.

Today the component's `inject` methods for `AlbumsFragment`, `GeoAlbumsFragment`, `GalleryMediaItemInformationDialogFragment` and the nested `BucketAlbumsFragment` skip the presenter-related members. In their place are "no binding" comments naming the missing `Provider<...AlbumsPresenter>`, `Provider<GeoAlbumsPresenter>`, `Provider<BucketAlbumsPresenter>`, the dialog controller provider and an `AlbumCreator`. The other members are injected normally, such as `injectResources`, `injectTabs`, `injectStats` and `injectSettings`. So each fragment ends up half-built, and whatever it does with its presenter provider probably fails or silently does nothing.

The reason is that the component has no way to build these presenters. The providers they depend on already exist here: `galleryProvider`, `bucketAlbumsProviderProvider`, `userSettingsProvider`, `albumsNavigatorProvider`, `analyticsAgentProvider`, `viewerNavigatorProvider` and others. I will wire them through the presenter factories in `ui.albums` and `MediaItemInformationDialogFactory` in `ui.viewer.dialogs`. I will also bring in the dialog's injector class, since `GalleryMediaItemInformationDialogFragmentInjector` is referenced only in a comment right now. All of these need imports.

For the fragments, I pass the factory's `create(...)` result straight into `injectPresenter`. The members expect a provider, not an instance, so construction stays lazy and the fragment decides when to obtain its presenter. `AlbumsPresenter` and `GeoAlbumsPresenter` both need an `AlbumCreator`. I get one from `AlbumCreatorFactory.create(galleryProvider)` and hand it over as a provider, which keeps it consistent with the other arguments. The album chooser on the dialog takes an `AlbumCreator` directly, so there I call `.get()` on the factory result. Each injection builds a fresh creator and nothing is scoped. That is fine as long as the creator holds no shared state, which I should confirm.

The dialog controller's expected type is `ru.yandex.blackwolf.gallery.ui.viewer.dialogs.AlbumsPresenter`. It shares its simple name with the albums-screen presenter, and the reason for that name is unclear. I have to use the fully qualified type so the two do not get mixed up. I wrap `MediaItemInformationDialogFactory.create(galleryProvider, bucketAlbumsProviderProvider, viewerNavigatorProvider, analyticsAgentProvider)` in a lambda that acts as the provider. Each `get()` then builds a new controller. I should check that the factory's return type matches what `injectController` expects. If it returns a provider rather than the controller itself, the lambda's type needs adjusting.

`BucketAlbumsFragment` sits in a nested subcomponent whose router comes from `module.pickRouter(galleryTabNavigatorProvider.get(), galleryNavigatorProvider2.get())`. I want that choice made when the presenter is built, not at injection time, so I pass it as a lambda provider. That way the navigators are resolved only when the presenter actually needs them. This matters if the tab navigator is not ready when the fragment is injected. I also need to confirm that `module`, `galleryTabNavigatorProvider` and `galleryNavigatorProvider2` are reachable from that nested scope.

Tests should inject each of the four targets and check three things. First, the presenter or controller provider is set and non-null. Second, calling `get()` yields a presenter built with the expected collaborators. Third, the dialog's album chooser is set to a real `AlbumCreator`. For the bucket albums presenter, a test should check that the router comes from `pickRouter` with the current navigators at the moment the presenter is created. The dialog test should show that two `get()` calls on the controller provider return separate instances, so that this behaviour is deliberate.